The price line in the stage menu screen carries a redundant int cast on the full-value branch, while the half-value branch has none. Other screens have similar leftover noise. The display should stay exactly the same, but the expression should read cleanly and consistently for whoever maintains it.

The price line in StageMenuScreen picks half of GameData.getValue(itemList[selectedIndex]) when the current area is owner.titleArea (selling), and the full value otherwise (buying). Only the buying branch wraps the call in an (int) cast. The selling branch divides the same call's result by 2 and assigns it to an int with no cast, and that already compiles. So getValue's result is probably int already, and the cast changes nothing. I drop it so both branches have the same form. Restructuring the ternary isn't worth it, because the comment above it already explains the split.

The same cleanup goes into the other screens. SelectorScreen's short array drops its casts, OptionsScreen's "? true : false" becomes the comparison itself, and Audio stops using a throwaway VolumeControl variable. A test should pin down that a selling price is half the value, a buying price is the full value, and the rendered text is the same as before.